When the auth check reports that the user's session is no longer valid, the app only dismisses the loading dialog and leaves the user on the current screen with stale login data. It should clear the saved login state and send the user back to the login screen.

In AuthCheckTask, the result callback receives a Boolean, and when it is true the only thing that happens is absBaseActivity.dismissLoadingDialog(). Going by how the branch is meant to be used, true means the auth check failed and the user needs to log in again. But nothing is reset: the stored credentials in LoginPrefs probably stay in place and the user stays on whatever screen is open. Any later request would keep using the dead session.

Inside that same branch, after the dialog is dismissed, I'll call LoginPrefs.getPrefs().edit().clear().commit() so the old login data is gone before anything else reads it. I use commit rather than apply so the write is finished before LoginActivity starts. Then I'll call openActivity(LoginActivity.class) on the activity and finish() it, so back doesn't return to a screen that needs auth. The false path stays as it is. A test should check that a true result clears the prefs, starts LoginActivity, and finishes the caller, and that a false result does none of these.